The RecyclerView view holders still wrap every findViewById result in an explicit cast to TextView, ImageView or the layout type. These casts add noise, and lint and the IDE flag them as redundant. We want the view lookups written without casts, consistently across the adapters.

In BlanceDetailAdapterHoler the constructor looks up tv_name, tv_time and tv_num through itemView.findViewById and casts each result to TextView. The generic findViewById, which returns a type inferred from the assignment target, makes that cast unnecessary. That generic form probably comes from the support library or SDK level the project compiles against, which I want to confirm. So the cast only restates the field type. I will drop the casts and let inference pick TextView from the field declarations. That is the lightest fix: I leave the fields and IDs alone and I do not bring in view binding.

The same pattern runs through the other holders: MyScreenAdapter, MyScreenDetailAdapter, BillAdapter, the filter and service adapters, and the menu adapters. I will clean them together so the style stays the same everywhere. Runtime behaviour should not change, because the inferred cast is still checked at the assignment. A build that compiles cleanly, plus an existing list screen that still shows its rows, is enough to pin this down. I do not need new tests.